The half-screen common H5 page (`H5HalfCommonActivity`) no longer builds against the current shared libraries. Its imports, its router alias, its title-hiding call and its corner-radius calls no longer match the APIs they use. Its URL handling also goes through the push-reporting helper just to read a query parameter.

The page should compile again and behave as before:
- It is still reachable by both its path and its old alias.
- It still reads `heightRatio` from the page URL.
- It keeps its top-rounded, slide-in look.

The sibling half-screen page needs the same alias fix.

Right now the activity imports `UrlBuilder` from `link` and `PushReporter` from `push`, and it calls `ensureGone(titleLayout)` as a free function. It passes `12.dp()` straight to `setLeftTopRadius`/`setRightTopRadius`, and it declares its `@Router` alias as a single string. Those forms probably match older signatures:
- The `Router` alias now seems to be an array.
- `ensureGone` looks like an extension on the view.
- `dp()` appears to yield an integer while the `RoundLayout` radius setters want a float.
- `UrlBuilder` lives under `web`.

`HalfScreenH5Activity` carries the same alias shape, so it needs the same array form. Moving its empty companion object there is only tidying.

For the ratio, the code only needs a query parameter, so I'll use `Uri.parse(url)` rather than keep a dependency on push reporting. One thing needs a look first: the local variable is called `inner`, which hints that `PushReporter.parseUri` may have unwrapped a nested URL. If links put `heightRatio` on an inner URL rather than the outer one, plain `Uri.parse` would stop finding it. I should check how callers build these URLs before relying on it.

The existing try/catch on `Throwable` still covers the failure cases. A null url, or an opaque URI where `getQueryParameter` throws, only gets logged, and `heightRatio` keeps its 0.75 default. The strict bounds stay as they are: only values above 0 and below 1 are taken.

Tests should pin down a few things:
- A `heightRatio` of 0.5 on the page URL is applied.
- Values of 0, 1 or non-numeric text leave 0.75.
- A malformed url does not crash.
- Both `/web/halfCommonWeb` and `/H5/H5HalfCommonActivity` still route to the activity.
- The top corners keep a 12dp radius.